In the order details screen's options menu, the code that keeps the search icon in the toolbar relies on bare numbers for both the API-level check and the show-as-action flag. It needs a comment to explain it. It should read clearly through the framework's own names, with no change in behaviour.

In onCreateOptionsMenu, after inflating item_menu_home, the code looks up mnu_srch. When Build.VERSION.SDK_INT is at least 11, it calls setShowAsActionFlags(2). A comment has to explain that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS, and the 11 has no label at all. Anyone reading the code has to carry that mapping in their head, and a typo in either literal would not stand out. Build.VERSION_CODES.HONEYCOMB is 11, and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Swapping them in keeps the comparison, the branch and the flag value exactly as they are, so behaviour does not change on any API level.

I keep the version guard instead of dropping it, even though the project's minSdk is probably above Honeycomb. Removing the guard would be a separate decision that needs checking against the build config. I trim the comment so it no longer restates the number. Nothing else in the menu or SearchManager setup needs to change. Any test would only confirm that the search item still shows in the toolbar rather than the overflow menu.